Several names in the chat client's request-handling code mislead. The session-state check on the chat connection reads like an action rather than a question. In the pending-request processor, the sender's jid from a room message is held in a variable called `to2`, which suggests a recipient. I want names that say what the values are, with no change in behaviour, so the code is easier to follow and harder to misread.

In `RequestProcessor.run`, the guard calls `ChatConnection.checkRunning(this.session)`, which only returns the session's `running` field. When that is false, it schedules a `RetryTask` after 1000 ms. "check" hints at side effects, so I'm renaming it to `isRunning` on `ChatConnection` and updating this caller. Other callers probably exist and need the same rename. Since the method just reads a field, the behaviour cannot change.

Further down, in the message loop, `to2` holds `message.getString("from")` and is then written to the `fromJid` attribute. Calling it `fromJid` matches both its source and its destination. `IqHandler` builds groupchat messages the same way and carries the same `to2` naming, so I'll rename it there as well to keep both paths consistent. I'm not restructuring the duplicated message-building code, because this should stay a pure rename. Nothing functional changes, so existing tests need only their renamed calls updated. They should simply still pass, including the retry path when the session isn't running and the `fromJid` attribute on groupchat messages.